In the second practice list, the free first level is tied to whichever row sits at the top of the list, not to level 1 itself. If the list ever arrives in a different order, a user without VIP sees the wrong level as open and cannot open level 1. Level 1 should always be the free level, shown as unlocked and openable wherever it appears. The other two practice lists need the same behaviour.

Today lianxiAdapter2 treats "position == 0" as the always-open row in two places. The click handler lets that row through along with the other unlock conditions. The bind code forces holder.layout visible and holder.imageView gone for that row, after the earlier visibility checks. Both places assume the first adapter position holds level 1. Nothing in the adapter guarantees that: the order depends on how dataList2 is built. The same handler already reads dataList2.get(position).getGkNumber() to save the index and set Constant.gkNumber, so the level number is right there to use.

I'll compare the row's getGkNumber() to 1 in both the click gate and the bind override, and fix the comments that still say row 0. I could instead force the list to be sorted wherever it is loaded. That would leave the adapter still relying on an assumption about position, though, and the gate should state its real intent: level 1 is free. The click check and the display check must change together, or a row could look open but refuse the tap, or the other way round. The other unlock branches stay as they are.

Edge cases: if the list has no level 1, no row gets the free override, which seems correct. If two rows both carry gkNumber 1, both open, which probably cannot happen. lianxiAdapter1 and lianxiAdapter3 have the same pattern and need the same fix. A test should give the adapter a list where level 1 is not at position 0. It should check that the level-1 row binds with the layout visible and the image gone, and that tapping it starts the content activity. It should also check that the row at position 0, holding another level, stays locked without VIP.